On a movie's page, the user taps download, picks a link and chooses to watch an ad to unlock it. If the rewarded ad then fails to load, and a series page was opened earlier in the session, the movie page does not handle the failure properly. The page that is waiting for the ad should tell the user the reward failed and should not start the download. No other page should react to that failure.

The rewarded-ad callbacks are probably shared through the single IronSource listener. Each page that registers hands its own listener to the SDK. The series page is opened first and takes the listeners. When the movie page's gate then waits for a rewarded ad that never fills, the failure callback may reach whatever page registered last, or one that no longer waits for anything. The gate on screen is left hanging or reacts wrongly. SeriePlayTest already notes that "the others took the ad listeners", which makes this ordering the case to reproduce.

The fix belongs where the pages register their rewarded listeners and handle the load failure. A failure should be routed to the gate that is actually waiting for the ad. That gate should show the echec_reward string and go no further. I'd rather not clear every page's state on failure, since pages that aren't waiting must stay untouched. MovieActivity and SerieActivity both likely need a look, because each one's failure handler should only act when its own download gate is pending.

The test turns rewarded fill off with IronSource.setRewardedVideoFill(false). It opens SerieActivity for poster 15 and then MovieActivity for poster 1, and runs the download flow through the watch-ads row. It should pin down two things: the latest toast is the movie page's echec_reward text, and the movie page starts no next activity. The fill setting must be restored in a finally block so that later tests still get ads.